LockButton, and many other files, import lock-state values as top-level names: bike.state.Connecting and bike.state.Locked. Those values are now the constants of LockState itself. The button still has to build. It also has to pick the same fill colour as before for connecting, disabled, locked and other states. Imports that now point to the wrong place, such as the root-context helper and the colour lookup, need fixing as well.

LockButton imports Connecting and Locked from bike.state. resolveFillColor compares lockState against them with ==. Both the connecting case and the else case get white-light through b_2.a from p1. The same b_2.a call sets the background colour before the search animation is hidden. The state values are moving onto LockState as CONNECTING, LOCKED and so on. I could rewrite every comparison to LockState.CONNECTING, but I'd rather alias the imports as Connecting and Locked. That keeps the when block as it is, including its order comment: Connecting wins over disabled, and disabled wins over Locked. It also matches how the other callers across the project are being migrated. Equality by == should still hold for enum-style constants, but I should check that LockStateError values don't equal CONNECTING by accident.

The colour helper has an unclear name, p1.b_2 with method a. I'll switch to androidx's ContextCompat, aliased as b_2, and call getColor, so the behaviour is explicit. getRootContext now lives under ui.view instead of extensions, so that import moves too. c_2.j stays as it is. A test should pin resolveFillColor. With Connecting it returns white-light even when disabled. With any disabled state other than Connecting it returns the disabled attr. With Locked and enabled it returns the accent attr. Everything else returns white-light.